The click-threshold field, constructor parameter and constants are spelled "click_limt" / "CLICK_LIMT" across the game objects, including DropObject. The misspelling makes the code harder to read and search. They should consistently read "limit" everywhere, with no change in click behaviour.

In DropObject the private field click_limt and the constructor parameter of the same name hold the threshold. enoughCondition() returns true once click_count > click_limt, so the limit has to be exceeded, not just reached. The same misspelling appears in ClickableObject and in CLICK_LIMT constants in classes such as Rope, Skull, Tap, Blackboard and Nurse. I want one consistent spelling, so I'm renaming all of them together rather than only this file.

This is a pure rename. The field is private and the parameter name doesn't affect callers, so DropObject's public API stays the same. Some CLICK_LIMT constants are public, though (WindowBroken, CeilingLightOn, Fireplug), so any outside references to them still need a look. I must keep every comparison operator exactly as it is: the strict > here and Tap's < and >=. A test only needs to confirm that the completion counts are unchanged and that the code compiles.